The owner's app-sends list has nothing at its end that leads to the plans, so an owner who reaches the bottom of that list has no obvious way to upgrade. The list should end with a footer: a localized text button, "See plans" in English and "प्लान देखें" in Hindi, that opens the plans when tapped.

ScreenBlocks is a tag-dispatched composable. The general constructor stores a tag and an element, and invoke switches on the tag and casts element to whatever that branch expects. Any tag not matched falls to the default branch, which treats element as a MenuItem and shows its label. So a footer passed with an Action would fail the cast if it reached the default branch. I am adding a dedicated constructor, probably called from ScreenCallbacks 8 as (onUpgrade, strings, 5), that fixes the tag at 26 and keeps the Action as element. The button text needs a StringResolver, and element already holds the Action, so I am adding a strings field that is null for every other tag. Routing this through the general constructor would leave nowhere to put the resolver. The kind argument is not used.

The new case 26 reads object as the lazy item scope and object2 as the composer. It follows the same shouldExecute/skipToGroupEnd gating as the other branches and renders MarketingDialogs.textButton with the "owner_app_sends_upgrade" key. Whether the caller actually passes 5 for kind, and how it adds the item, still needs a look. A test should pin down that the footer shows the localized label and that a tap invokes onUpgrade.